On a subscription plan's detail screen, tapping the terms-and-conditions button does not lead reliably to the plan's terms page; it should open the in-app web view on a terms URL that comes from the backend. The wallet test should pin this down.

The wallet test opens the plan detail screen and waits for the title "Saver plan". It checks "Valid for 30 days" and then taps the label pair to reach payment. The btnTNC button on the same binding is never exercised, so a terms link that is missing or points at a hard-coded address would go unnoticed. I am adding a click on detail.btnTNC right after the validity check. The test should then assert that the next started activity carries a WebViewActivity.INTENT_WEBVIEW_URL extra starting with backend.baseUrl().

Matching on the prefix ties the link to the fake backend without pinning the exact path, which probably still needs a look in the screen code. I have to consume that started intent before tapping the label pair. Otherwise getNextStartedActivity would return the web view intent in place of the payment intent. The screen probably also needs to take the URL from the plan data, and I still need to check that.